On the pause and exercise screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find time used up or the exercise moved on. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns, unless they had paused it themselves.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing onFinish while the activity is invisible. The code already has a pause/resume path: isPaused, isCanceled and timeRemaining, with the continuar button recreating the timer from timeRemaining. The simplest correct fix reuses that path rather than adding a second timer-rebuild routine. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. It stops the screen from auto-resuming a countdown the user paused on purpose, and it skips a canceled one. One thing still needs a look: timeRemaining has to be current, probably updated in onTick. Also, countDownTimer must be non-null whenever isPaused and isCanceled are both false, or onStop could hit a null timer. The same block goes into every sibling activity with this pattern. A test should background the screen mid-countdown, wait longer than the remaining time, and return. It should check that the timer resumes from the saved value, and that a user-paused timer stays paused.